The completion listener for the post details screen no longer compiles. It implements OnCompleteListener without a type argument, and on the like reaction it reloads the post through a coroutine helper launched on lifecycleScope. The screen should build again and still reload the post after a like, whether or not the reaction succeeds.

PostDetailsCompletionListener implements OnCompleteListener as a raw type, but the interface takes a type parameter. Its onComplete already receives Any? and casts per variant, so declaring it as OnCompleteListener<Any?> is the right fit. Making it generic, as UserDetailsCallbacks<T> now is, would gain nothing, because this one class handles three different result types. In variant 0, after the optional toggleLike, it launches LoadPostCoroutine(activity) in activity.lifecycleScope. I want to replace that with a call to activity.fetchPost(), so the activity owns the reload and its scope. That also lets me drop the lifecycleScope and launch imports.

I need to check that fetchPost exists and is reachable from this class, and that it runs the load asynchronously the way the coroutine did. The reload still has to happen on both the success and the failure path. A test should confirm that the post is refetched once after a like completes with and without a throwable, and that variants 1 and otherwise are unaffected.